The PointGroup fields `type` and `weight` hold a stroke's color and brush size, but their names hide that, unlike the neighbouring stroke code, which says `color` and `brushSize`. Anyone reading the parcel code or its test has to guess what the fields mean. Rename them so the stroke data reads the same everywhere, while keeping the parcel format and behaviour exactly as they are.

Today PointGroupSet.writeToParcel writes the group count, then for each group its point count, the x,y pairs, `g.type` as an int and `g.weight` as a float. The parcel constructor reads them back in the same order. The Stroke code nearby already uses `color` and `brushSize` for the same two values, and so do its bundle keys "color" and "brush_size". So `type` and `weight` are the odd names out. I'm renaming the PointGroup fields to `color` and `brushSize` and updating every use. The javadoc that states the layout has to change too, since it names the fields.

I keep the int and float types and the write/read order exactly as they are. The parcel layout should not move, and a rename must not break symmetry between write and read. While I'm in the loops, I'm giving the raw Iterators generic types, `Iterator<PointGroup>` and `Iterator<Point>`, so the casts can go. The StrokeDataTest round trip needs its field references updated. It should still pin down that color 128 and brush size 2.5f survive a parcel write and read along with the points. Any other users of `type` or `weight` in the project probably need the same rename, and I still need to check for them.